The router channel service hardcodes a size of 8 bytes in two places: the minimum buffer size before reading a request header, and the allocation for a routing token response. These should follow the routing protocol's definitions, so the service stays correct if the protocol's header or response sizes change.

Right now `readHeader` throws `BufferUnderflowException` whenever `buffer.remaining()` is below the literal 8, which signals "wait for more data". `RoutingTokenResponseOp` allocates an 8-byte buffer for its reply. Both numbers are protocol facts that the service repeats instead of asking the protocol for. If the header or response layout in `RoutingProtocol` grows or shrinks, this code silently drifts: it parses from a partial header or overflows or under-fills the response buffer. I'd rather have the protocol class own both sizes.

The request header and the response happen to match at 8 today, but they mean different things. So I'm using two separate values, `REQUEST_HEADER_SIZE` and `RESPONSE_SIZE`, rather than one shared constant. If `RoutingProtocol` doesn't already define them, I need to add them with value 8, so behavior stays the same.

A test should pin down three things. A buffer with one byte fewer than the header size still underflows. A buffer of exactly the header size parses. The response buffer's capacity equals the protocol's response size.